When the article id changes quickly, the article viewer can show stale content. Both the article load and the actions load start a new coroutine on every call and never stop the earlier one. A slow earlier request can therefore finish after a newer one and overwrite the article or its actions with data for an article the user has already left. Only the latest request should be able to update the screen.

Today `loadActions` and `loadArticle` each call `viewModelScope.launch` and forget the returned job. `loadActions` runs again for each new `articleId` through the switchMap described in the comments. Each launch awaits repository results, such as `ordersRepository.getOrdersHistory(false)` and the `articleRepository.getArticleList()` search, before posting. So an older coroutine can post into `mutableActions` or the article state after a newer one has. The fix is to keep a `Job` reference for each path and cancel the previous job before launching the next. That is cheaper than tagging results with the requested id and discarding mismatches, and it also stops wasted work.

In `loadActions` the cancel has to come before the `isContactAllowed()` check. When contact is not allowed, that path uses the configured contact model's actions without a network call. A pending networked job from an earlier id must still be stopped so it cannot overwrite those actions. The two jobs stay separate so that loading an article does not cancel the actions load, and the reverse. Cancellation only lands at suspension points, so a job that has already resumed past its last suspend may still post once. That is probably acceptable here.

A test should use a controllable dispatcher and delay the first request. It then triggers a second id and lets the first request complete, and asserts that only the second id's article and actions are emitted.